This issues screen fragment, like several sibling fragments, still depends on the old database helper from the app's own database package. The rest of the project is moving to the shared magazine database class, and this fragment needs to follow. It also calls library methods by unclear one-letter names: on the RecyclerView layout managers, on the Glide request manager and on the Glide request options. These do not match the libraries' public API, so the code is hard to read and may not build. The fragment should use the shared database and the documented library calls, with no change in what it does.

Today the fragment creates a `DatabaseHelper` in its setup. If `getDatabase().isOpen()` reports false, it calls `open()`, and it keeps the helper in `mDatabaseHelper`. When it starts category loading, it opens a second, separate helper and hands it, already open, to `FetchCategoriesTask`. The six horizontal RecyclerViews each get their own `LinearLayoutManager`, and each manager is configured through a method named `b` with `LinearLayoutManager.HORIZONTAL`. On teardown, a non-null `glideManager` has `a()` called on it before being nulled. The cover image is loaded with `new RequestOptions().k()`.

The database part of the work follows from the project-wide move to `app.database.MagazineDatabase`, whose open method is `openDatabase()`. The sibling fragments and dialogs are switching the same way: the tab issues fragment, the article list, the language chooser, the issue list and the offer dialog. If this fragment were left on the old type, it would be the last holdout and would keep the retiring class alive. I keep the field name `mDatabaseHelper` and the shape of the open-if-closed guard, so only the type and the open call change. That keeps the edit narrow and in step with the other files. Renaming the field would touch many unrelated lines here for no gain. The guard still calls `getDatabase().isOpen()`, so I need to confirm that `MagazineDatabase` exposes `getDatabase()` with the same meaning. The other files rely on it too.

The one-letter calls are unclear, and I map them to the public names that fit their use. An argument of `HORIZONTAL` on a `LinearLayoutManager` can only mean `setOrientation`. A teardown call on a Glide `RequestManager` is its `onDestroy()`. An argument-free option built for a cover load is probably `dontAnimate()`. Using these names makes the code compile against the real library surface and makes intent readable. One alternative would be to pass the orientation through the `LinearLayoutManager` constructor. That would also work, but `setOrientation` keeps each block as it is. Each RecyclerView keeps its own manager, as the existing comment requires.

Edge cases are mostly about keeping behaviour where it is. The null check around `glideManager` stays, and the field and `actionListener` are still cleared after it. The cover request keeps its listener, whose methods both return false, so Glide still sets the image or error itself. Only the option call's name changes. The second database instance for `FetchCategoriesTask` stays a distinct object from `mDatabaseHelper`, as its comment says. It just becomes a `MagazineDatabase` opened with `openDatabase()`. So the task's constructor must accept that type, and I still need to look at that class and check who closes this instance.

Beyond the files already moving, any other code that builds a `DatabaseHelper` or passes one around needs the same treatment. That includes the fetch tasks and adapters that take a database argument. Otherwise the build breaks at the type boundary. I also want to check whether other classes use the same one-letter calls on layout managers or Glide objects. Those probably need the same renaming.

A test should pin down a few things. The fragment opens its database exactly once when it is not already open, and leaves an open one alone. All six lists lay out horizontally. Leaving the screen with or without a Glide manager does not crash. The category task receives an open database separate from the fragment's own. A plain build succeeding against the current RecyclerView and Glide libraries is the first check.